The converter factory and many view holders call collection helpers through a class named p_2 whose methods (a0, b0, f0 and others) have opaque names. That makes the code hard to read and review. I want these calls to use the standard, clearly named Kotlin collection functions, with behaviour unchanged.

In FieldConverterFactory, each branch gathers marker annotations into the list p. One branch collects ParameterMarker, the other FieldOrParameterMarker. It then calls p_2.a0(p) and returns ApiMapper.SEARCH_MAPPER or MultiFunction.noopMapper when the result is non-null. The surrounding comment shows only that a0 can yield null, and the calls treat it as "first element, or null when empty". I'll confirm that against p_2 before relying on it. So the direct replacement is CollectionsKt.firstOrNull. Once the last use of id.p_2 here is gone, that import can go. I could instead write an inline isEmpty/get(0) check. I'm using the library call so the same helper name appears everywhere the project makes this change.

Other callers need the same treatment. b0 becomes getOrNull, f0 with its default mask becomes joinToString with the default separator, prefix, postfix, limit and truncation. z0 becomes toMutableList, u0 becomes take, and l_2.K becomes collectionSizeOrDefault.

A test should check two things. An empty marker list must still fall through past these checks. A list holding at least one marker must still return the matching mapper.